The save action in the assessment results dialog makes final copies of three computed scores before the save listener captures them. Only one of those copies is actually needed, and the comment wrongly suggests all three are. The code should be tidier, and saving must still store the same weighted, adjusted and probability values.

Right now the results dialog copies `weighted`, `adjusted` and `probability` into `finalWeighted`, `finalAdjusted` and `finalProbability`, and the save lambda passes those copies to `saveCurrentAssessment`. The comment says the copies exist so the listener can capture them. That is true for `weighted`, which is summed in a loop and so is not effectively final. `adjusted` and `probability` are probably each assigned only once. If so, the lambda can capture them directly, and the extra copies are noise that makes it look as if they need protecting.

I'll keep `finalWeighted` and rewrite the comment to say why that one copy exists. I'll drop the other two copies and pass `adjusted` and `probability` straight to `saveCurrentAssessment`. Keeping all three copies would be consistent, but it hides which value actually needs one. Before doing this I need to check the declarations of `adjusted` and `probability`. If either is reassigned anywhere in the method, the code will no longer compile. A test should confirm that saving still stores the same three scores, for both a new assessment and an update of a loaded one.